The search-user screen's binding has no field for the RelativeLayout that holds the search results body. Code that needs to show, hide or adjust that container cannot reach it through the binding. The binding should give typed, non-null access to it, like the title bar and list.

Right now ActivitySearchUserBinding exposes the two included layouts, the pull-to-refresh list, the title and root RelativeLayouts and the four TextViews, all assigned in the constructor. Nothing refers to the results body, so callers would have to fall back to findViewById. I am adding a public final @NonNull RelativeLayout relSearchUserBody, assigned in the constructor, in the same style as the other view fields.

The constructor takes its views by position. I am putting the new parameter last so the existing arguments keep their places, and I am not slotting it in alphabetically. Every caller, probably the Impl subclass, must then pass the body view in that final position. That call site still needs a look. A wrong view of the same type would compile and only fail at runtime. A test should inflate the search-user layout and check that relSearchUserBody is non-null and is the expected container, not the title or root layout.